Looking up an inspection's sector by inspection id fails when that inspection has no post assigned: `buscarSectorPorInspeccion` throws instead of returning a result. Inspections without a post are legitimate, so the lookup should still report the sector and inspection ids and leave the post id at zero.

Right now `buscarSectorPorInspeccion` walks the sectors and their inspections. When it finds the matching inspection, it fills a `ResultadoBusquedaPuesto` and reads `inspeccion.getPuesto().getId()` without checking anything. An inspection whose post is null therefore throws, which the method's own Javadoc admits. Returning null is already the signal for "no sector contains the inspection." So throwing here, or returning null, would blur a found inspection into a failure. Callers need the sector and inspection ids even when there is no post.

I'll set `idPuesto` only when `getPuesto()` is non-null. Otherwise it keeps its default of 0, and I'll update the Javadoc to say so. Callers that use `idPuesto` probably need a look to make sure they treat 0 as "no post." The test should null out the post on a known inspection, then check that the result carries the sector id, the inspection id and 0.